Nothing checks that a device whose maker has been reported for infringement opens its panel behind a risk tip. When such a device's product panel info flags the report, opening the panel with the checking entry point should still start the panel. It should also show a tip titled "Risk notice" with a "Continue" confirm, and that confirm should close the tip. Today none of this is pinned down, so the warning could silently disappear and users would reach a flagged maker's panel unwarned. I want a test covering it, using the existing home-with-a-lamp setup.

The panel tests build their world through one helper, aHomeWithALampAndItsGroup. It registers a user, adds a home named Harbour, and adds a lamp with product p1 whose uiInfo names the RN ui lampui_1.0 in the release phase. It also adds group 77 holding that lamp, loads the home through the home SDK, and writes a tiny main.jsbundle under panel/lampui_1.0 in the app's files dir. Every existing test goes through this one lamp, and its product info never carries an infringement flag, so the reported-maker path is never exercised.

What I need is the same home, but with the lamp's product panel info saying hasInfringementTokenDown is true. I keep the existing no-argument helper, so callers stay unchanged, and have it delegate to a new overload taking a boolean reported. When reported is set, the product JSON gains the flag inside uiInfo. Building that JSON by concatenation is a little ugly but keeps it one literal with an optional fragment. It is simpler than parsing and then putting a nested key.

There is a trap here. The risk tip probably comes from the panel's add-ons, reached through PanelCommonService.getAddOns. Add-ons are likely kept per panel once loaded. If the reported lamp reused lampui_1.0, add-ons loaded by an earlier test for the ordinary lamp could be served instead, and the test could pass or fail depending on order. So the reported lamp gets its own ui, riskui_1.0. That ui has to be used consistently: in the product's uiInfo, in the ui field of device.add, and in the bundle path. Otherwise the panel would look for a bundle that was never written. I still need to confirm in the panel code that add-ons really are keyed by ui. The separate name is cheap insurance either way.

The test itself builds the reported home and sets up a plain Activity. It then fetches AbsPanelCallerService from MicroContext's service manager and calls goPanelWithCheckAndTip for lamp1 with an empty Bundle. It still expects panelStartedBy to find the started panel, because the tip sits in front of the panel rather than replacing it. I take the dialog from ShadowDialog.getLatestDialog and assert it exists, with a message naming getAddOns so a failure points at the likely culprit. I also assert that it is showing and that its tv_title, from the panel commons R, reads "Risk notice".

For the confirm I avoid depending on a resource id I'm not sure of. I add a small recursive withText helper that walks the dialog's decor view for a TextView whose text is exactly "Continue". It uses contentEquals so spanned text still matches. Clicking it and idling the main looper should dismiss the tip, and I assert the dialog no longer shows. That pins down the two things that matter to a user: the warning appears, and confirming it lets them through. This also needs new imports for Dialog, ViewGroup, ShadowDialog, assertTrue and assertFalse.

Edge cases: getLatestDialog is global state, so a stale dialog from elsewhere could be picked up. Checking the title text guards against that reasonably well. If the tip's wording is localized differently in the test config, the string assertions will fail loudly, which is what I want. The non-reported tests keep passing false through the delegating helper, so their setup, ui name and bundle path are unchanged.